On the two-answer question screen, tapping OK before any questions have loaded can crash the screen or behave wrongly. Instead, it should show the usual "try again" dialog and do nothing else. There is also a problem on the last question. When the user taps the finish button, the two chosen letters are wiped even though the boxes stay ticked. If the finish step has to be repeated, the saved answer for that question becomes two blanks. The chosen letters should only be cleared when actually moving on to the next question.

The OK handler checks `isConnected()` and then judges the answer only when `chkCnt == 2`. It reads `mMcqTestDataList.get(i)` to compare against `getRightanswer()`. If the question list never filled, for example because the fetch failed, that lookup probably throws. I'll add a guard at the top of the connected branch. If `mMcqTestDataList` is empty, it shows `AlertDialogManager.showDialog` with `dialog_title` and `msg_tryagain` and returns. That reuses the prompt the screen already has and records nothing. I put the guard before the `chkCnt` check so an empty list stops the handler whatever is ticked.

The second problem is in both confirmation paths that save the pair. Each one builds `ansList` from `opt1` and `opt2`, puts it into `ansListData` keyed by the current question id, and then sets both letters to a blank immediately. That happens before it branches on whether `btnOK` reads `msgFinishExam`. In the finish branch, `clearCheck()` is not called. The boxes stay ticked and `chkCnt` stays at 2, but the letters are already blank. If that path runs again for the same question, for instance if the submit needs retrying, it passes the `chkCnt == 2` test and overwrites the real answer with two blanks. The letters and the checkbox state have drifted apart.

I could also reset `chkCnt` or untick the boxes on finish. But that would change what the user sees on the last question and could hide their answer before the submit succeeds. The smaller fix is to clear `opt1` and `opt2` only in the `else` branch, right before `clearCheck()`, `i++` and `setMcqData()`. Clearing the letters then always happens together with clearing the boxes. The existing comment about `clearCheck()` stepping `chkCnt` from 2 back to 0 still holds. It must still run before `i++`, and I'll adjust the comment to say the letters are cleared only when moving on. I'll apply the same move in the second saving path, where the `size() <= i` button-text update sits between the save and the branch.

A test should cover three things. First, tapping OK with an empty question list shows the try-again dialog and leaves `ansListData` untouched. Second, on the last question, triggering the finish path twice keeps the chosen pair in `ansListData` rather than blanks. Third, on a middle question, moving on leaves `opt1` and `opt2` blank and `chkCnt` at 0 when the next question appears.